The Unity Ads callback overrides in the chat ad load listener have opaque parameter names like str and str2. That makes it hard to see which argument is the placement ID and which is the error message. Rename them to meaningful names without changing behavior.

Right now ChatAdLoadListener's onUnityAdsAdLoaded takes a parameter called str and passes it straight to UnityAds.show, along with the activity, a new UnityAdsShowOptions and the activity's unityAdsShowListener. A reader has to know the IUnityAdsLoadListener contract to realize str is the placement ID. onUnityAdsFailedToLoad has the same problem with str and str2, where the second string is the failure message. Its body is empty, so load failures are ignored and nothing is retried. I'm renaming these to placementId and message. The type-based unityAdsLoadError name is clear enough and stays.

This is a rename only. Parameter names are not part of the override signature, so the interface still matches and no caller is affected. I'll apply the same naming to the show listeners, UnityAdsShowListener2 and NoOpUnityAdsShowListener, so every ad callback reads consistently. There's no new logic to test. A build that compiles and still shows an ad after it loads is sufficient.